View lookups across the app resolve their IDs through a separate `app.binding.ViewIds` holder rather than the generated `R.id` constants. This indirection has to be kept in step with the layouts by hand. Lookups should use the project's `R.id` values directly, so IDs always match the inflated layouts.

`BaseFragment.initToolbar` sets the support action bar and then finds the toolbar title through `ViewIds.textViewToolbarTitle`. The adapters, `MomFragment` and `AddNoteFragment` use the same `ViewIds` indirection. I can't tell from here how `ViewIds` is populated. Any mismatch with the real layout IDs would probably make `findViewById` return null, and in `initToolbar` the safe-call would then quietly leave the title empty.

My fix is to import `com.dravelin.successfulpregnancy.R` and look up `R.id.textViewToolbarTitle` instead. I'm not adding another mapping layer, because `R` is already generated from the layouts. The same replacement has to be made everywhere `ViewIds` is imported. Each field name stays the same, so every lookup points at the identically named `R.id` entry. I still need to check that each of those names actually exists in the layouts; `textViewData` in particular. Once nothing else references `ViewIds`, it can probably be deleted. A test should confirm that a fragment using `initToolbar` shows the given string in its toolbar title.